On the AEPS transaction history screen, pressing a keyboard's Next key (or another editor action that is not Search or Done) while typing in the transaction ID field crashes the app. The screen should stay up, and nothing should be searched or flagged as an error.

The editor-action listeners in AEPSTransHistoryActivity check whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. Failing that, they check whether the KeyEvent is an ENTER ACTION_DOWN. Soft keyboards send editor actions with a null event. So Search and Done short-circuit safely, but Next (and any other action) falls through to event.getAction() and throws a NullPointerException. The same condition appears in two listeners, so I'll fix both. The smallest correct fix is an event != null guard inside the ENTER branch. Because && binds tighter than ||, the Search and Done checks still work without an event. Restructuring the listeners or handling IME_ACTION_NEXT explicitly isn't needed. Next should just fall through, with handled left false and no search run.

In the test module I'll open the dashboard, click tvTransHistory, and build the history activity from the started intent. Then I'll call onEditorAction(IME_ACTION_NEXT) on etTransID, which sends no key event. The test should check that tvErrTrandID stays GONE. That shows the activity survived and no search validation ran.